The order job tests are out of step with the app and are flaky. The gas station name they expect is "中国石油国贸", but the station is now shown as "中国石油国贸加油站" in both the order list and the order detail, so those assertions fail. Separately, a click debounce is restored on the main looper, and the tests never let it run. As a result, a second click inside a test can be swallowed, and leftover main-thread work can leak into the next test. The tests should pass reliably and match what users see.

In the order list test I look up the first adapter item and check getGasStationName against "中国石油国贸". In the detail test I read R.id.gasName against the same string. The station now comes back as "中国石油国贸加油站", so both checks need the full name. I only update the expected text. The status checks, such as "已退款" and "已支付,已消费", stay as they are.

The harder problem is the click debounce. It is re-enabled by work posted on the main thread, and under Robolectric's paused looper that work does not run until the looper is idled. In the refund flow I click R.id.button with no reason chosen and assert the toast "请选择退款原因". Right after that I click R.id.order_back_layout. If the debounce has not recovered, that second click is probably dropped, and the latest popup window would not be the reason list. So I idle the main looper between those two clicks. I prefer this to weakening the debounce in app code or pausing on a timer, because idling runs the pending restore along with whatever else is queued on the main looper.

Tests can also end with that restore still queued, and it could then carry into the next test. I add an @After method that idles the main looper, so every test finishes with nothing pending. MineJobsTest gets the same idle in its teardown, so the pattern is consistent across the job tests. Placing it in the JUnit teardown, rather than in each test body, means new tests get it automatically. What the tests must pin down is that a validation toast followed by another click still opens the reason popup, and that the displayed station name is the full name.